The WLST security user wrapper exposes a user's name and group memberships but gives no way to read whether the user is an administrator. It also cannot mark a user as the default administrator. Scripts managing security need to query and change this, the same way they already work with other user attributes.

Today WLSTSecurityUser reads attributes through _exe.getSecurityAttr(_id, ...), for example "GroupMemberOf", and offers toString. The admin flag is not exposed at all. I plan to read "IsAdmin" the same way. The attribute probably comes back as an object whose type I can't rely on, so I turn it into a string with String.valueOf and parse it with Boolean.valueOf. A null or unexpected value then becomes false instead of throwing. The default-administrator getter just returns the admin flag, because the flag that ls lists is what marks the default admin. I don't add a separate "IsDefaultAdmin" read, which may not exist as a readable attribute.

Writing goes through _exe.setValue with "IsDefaultAdmin" and the boolean as a string. That operation is documented as making this user the only default admin. I should check whether other users' flags get cleared by the server or need handling by the caller. Tests should cover "true", "false" and null attribute values for the getter. They should also check that the setter passes the right attribute name and string value.